Our web views let HTTPS pages pull in plain HTTP resources, so pages opened in the app behave differently from what the content policy expects. Every web screen, both the shared controller and the standalone web fragment, should refuse HTTP content inside HTTPS pages.

Right now `configure()` in WebViewController sets `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` on Lollipop and above. The Javadoc and inline comment describe this as allowing HTTPS and HTTP to be mixed. WebFragment repeats the same compatibility setting on its own `WebSettings`. I want both to use `MIXED_CONTENT_NEVER_ALLOW`. There is also `MIXED_CONTENT_ALWAYS_ALLOW`, but it goes the wrong way, and compatibility mode is the loose middle ground we're moving away from. On pre-Lollipop the call stays inside the SDK guard, so nothing changes there. I'll update the Javadoc line and the comment so they don't describe the old behaviour.

Because the setting lives in two separate places, fixing only the controller would leave WebFragment loose. I'll change both. The test should open a WebActivity and assert that its fragment's webView reports NEVER_ALLOW. It should then launch a UrlActivity, which probably configures through WebViewController, and assert the same, so both paths are pinned.